On the Wi‑Fi settings screen, when the permission is granted but Wi‑Fi is switched off, the network list is never refreshed and the spinner stays disabled, so the screen looks stuck behind a toast. Each time the keyboard listener is set up, another layout listener is also stacked on the window, so keyboard handling fires repeatedly. The list should refresh and the spinner should become usable on both paths, and the keyboard listener should be registered only once.

In the permission-granted branch, `mHasPermission` is set to true and then `isOpenWifi` is checked. Only the Wi‑Fi-on path calls `sortScaResult()`. The off path just shows the "WIFI处于关闭状态" toast. Nothing in either path re-enables `spinner`, so the control stays inactive even after permission is granted. I'll call `sortScaResult()` and enable `spinner`, null-checked, on both paths, and keep the toast on the off path. I'm not restructuring the condition around `isOpenWifi`, because the toast still belongs only to the off case. I still need to check that `sortScaResult()` behaves sensibly when Wi‑Fi is off, for example that it produces an empty or cached list rather than failing.

`addLayoutChangeListener()` creates a new anonymous `OnLayoutChangeListener` and adds it to the decor view on every call. If it runs more than once, duplicate listeners each post handler messages on every layout pass. I'll keep the listener in a `layoutChangeListener` field and return early if it is already set, so there is only one registration. `screenHeight` is still recalculated first. I could instead remove the old listener and add it again, but the early return is simpler. A test should check that calling the setup twice sends one message per layout change, and that the spinner is enabled after permission is granted whether Wi‑Fi is on or off.